The layout and navigation helpers used by SwitchLambda have meaningless names such as r0_2 with fields B, C and F, so the offset-placement code and its tests are hard to read. Give these classes and their members descriptive names, with behaviour unchanged, so the code can be maintained.

Case 4 of SwitchLambda casts its first argument to r0_2 and reads F to choose between the layout-direction-aware placement and the plain one. It converts B and C through density.l to get the x and y pixel offsets. Nobody can tell from those names which field is the horizontal offset or what the boolean means. I am renaming r0_2 to OffsetNode with fields x, y and rtlAware. In the same pass I rename x0_2, w0_2 and p_2 (with its count method c) and the navigation classes, and I update the imports and call sites to match. A shim or wrapper would leave the unclear names in place, so a straight rename is cleaner.

Every caller of these classes has to follow, and the test is one of them. SwitchLambdaRulesTest builds the node directly, so it needs the new class name. Its assertions stay as they are: with rtlAware true under Rtl the placeable lands at x 80, with it false at x 20, and y is 10 in the false case. That pins down that the rename changes no behaviour.